The service button on a push-message detail screen still decides whether to go ahead by asking the old config store whether a location is selected. It also reads the appointment link from an older dealer-settings field. The other service-scheduling entry points now check whether the saved location is valid and read the service URL. This listener should make the same decision and open the same link, so every path into service booking behaves the same way.

Today `ServiceClickListener.onClick` logs an analytics event and builds a `LocationDialog`. It goes ahead only if there is a location mismatch or if `ConfigStore.isLocationSelected` returns true. It then walks the dealer settings looking for the "service" entry and reads `serviceAppointmentUrl` from the selected settings. The URL is opened in a viewer only if it is non-null and longer than one character. `ScheduleServiceClickListener` and `ServiceScheduler` are moving to `LocationManager2.isSelectedLocationValid` for the location test and to `serviceUrl` for the link, so this listener would otherwise diverge from them. It would also keep a dependency on `ConfigStore`, which the other callers are dropping.

The fix is narrow: swap the `ConfigStore` import for `LocationManager2`, use `isSelectedLocationValid` in the condition, and read `serviceUrl`. I keep the rest as it is: the mismatch short-circuit, the settings loop and the length check. `ServiceScheduler` also accepts a single-location case, but I don't add that here, because `ScheduleServiceClickListener` doesn't either, and this listener mirrors it. One edge case matters. A stored selection index that no longer points to a real location should now count as "not selected". `LocationManager2Test` already pins that down: it sets an index of 99 and expects `isSelectedLocationValid` to be false. I still need to check that `serviceUrl` exists on `DealerSettings` and that nothing else reads `serviceAppointmentUrl`.